The gallery screen, its content viewer, and the wallpaper tests are full of bare literals that stand in for framework values: toast durations written as 1, intent flags as 3 and 67108864, SDK levels as 8 and 9, permission results as 0 and -1, dialog buttons as -1, and action and permission names as raw strings. Explanatory comments exist only to translate these numbers. Readers have to decode them, and a typo would compile silently. The code should refer to the framework's named values throughout, with unchanged behaviour, so intent is obvious and mistakes are caught by the compiler.

Right now the gallery activity works, but it speaks in numbers. Toast.makeText is called with 1 for the duration, and a comment notes that this means LENGTH_LONG. The Set-as intent gets addFlags(3), with a three-line comment explaining it is the read and write URI grant flags. The viewer launch uses addFlags(67108864) and a comment naming CLEAR_TOP. The permission check compares against 0, the dialog switch has case -1 for the positive button, and onRequestPermissionsResult tests grantResults[0] == 0. Intent actions such as ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED, and the WRITE_EXTERNAL_STORAGE permission, are spelled out as raw strings. Several comments exist only to translate these values.

The fix is to replace each literal with the framework constant it already equals. That means Toast.LENGTH_LONG; Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION; Intent.FLAG_ACTIVITY_CLEAR_TOP; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE; the Intent.ACTION_* strings; Manifest.permission.WRITE_EXTERNAL_STORAGE; and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. The one I should think about is item.getItemId() compared against -1 in onContextItemSelected. The comment says the id is the adapter position, so RecyclerView.NO_POSITION, which is -1, says what the sentinel means. Once the constants carry the meaning, the translation comments can go. I'll keep the ones that explain why, such as "the grants let the receiving app open the content Uri" and "an existing viewer instance is reused rather than stacked."

A shared constants class, or local static finals, would be the other option. That just moves the magic numbers somewhere else and duplicates names the SDK already provides. Using the platform names directly costs two imports, android.Manifest and android.content.pm.PackageManager, and nothing more. I'm leaving the request code 2 and permissionRequestCode alone, because those are app-chosen values. They aren't framework constants, and the existing comment already ties them to onRequestPermissionsResult. The photoUri != "" reference comparison is out of scope for a pure renaming pass.

Every substitution has to be value-identical, so behaviour cannot shift. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. LENGTH_LONG is 1, and the two grant flags OR to 3. CLEAR_TOP is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0, and BUTTON_POSITIVE and NO_POSITION are both -1. The string actions match their constant values exactly. The switch case on BUTTON_POSITIVE is fine because it is a compile-time constant. The condition in setAsWallpaper also loses a redundant pair of parentheses and the fully qualified android.os.Build, which is presumably already imported since Build.VERSION appears elsewhere unqualified.

The same pattern appears in the content viewer activity. There, the SDK checks compare against 9 for the direct WallpaperManager path and against 8 for the save directory, so those should use GINGERBREAD and FROYO too, keeping both screens consistent. The wallpaper test also hard-codes the permission string and passes new int[]{0} and new int[]{-1} as grant results. It should use Manifest.permission.WRITE_EXTERNAL_STORAGE, PERMISSION_GRANTED and PERMISSION_DENIED so the test reads like the code it exercises.

For testing, nothing new is needed; the existing suite is the check. The granted path in the wallpaper test must still produce a saved file byte-identical to the asset. The denied and empty-result path must still write nothing. If any replaced constant differed from its literal, those assertions, or a toast or intent-flag check, would catch it.